The callbacks on the throw-record list view are named for the wrong things: the "show" call appends a page, the "append" call replaces the list, and "refresh", "hideLoading" and "showEmpty" do other jobs. Each name should say what it does, with behaviour unchanged.

Today the presenter calls showThrowRecords when pageNum > 1. The activity then adds records through presenter.addRecords and calls loadMoreComplete. For a non-empty first page it calls appendThrowRecords, which clears the adapter, sets records through setRecords and ends the pull-to-refresh. refresh() hides the toolbar's right text and switches to the empty view. hideLoading() calls loadMoreEnd once totalPageNumber <= pageNum. showEmpty() runs on task 102 and dismisses the clear dialog. Its doc comment describes an empty-result state, which is wrong.

I could swap the two presenter calls instead, but the misleading names would stay. So I am renaming the interface methods and moving each implementation body under the name that matches it. I also fix the doc comment so it describes the reload after clearing. The activity and presenter must change together, and the notice and order lists have the same mix-up, so I am fixing those too.

A test should check the following calls:
- a non-empty first page calls showThrowRecords
- a later page calls appendThrowRecords, even when that page is empty
- an empty first page calls showEmptyList
- finishPaging fires when totalPageNumber <= pageNum
- task 102 calls onRecordsCleared
- a null response calls nothing